Three methods on the ControlView interface are named for the opposite of what they do. "Show loading" only dismisses the download confirm dialog, "hide loading" shows a low-storage dialog, and "show error" shows the progress dialog. Callers get misled. The names should say what the methods actually do.

Today InteractiveActivity's showControlLoading only calls confirmDialog.dismiss(). Its hideControlLoading builds a non-cancelable dialog offering to clear the cache when storage is low. Its showControlError calls progressDialog.show(). The Javadoc on each admits the name is wrong. TaskDetailPresenter makes this worse: its showNoStorage calls hideControlLoading, its showLoading calls showControlError, and its hideLoading calls showControlLoading. Each call site reads like a bug even though the behaviour is intended. I'll rename the interface methods to dismissDownloadDialog, showLowStorageDialog and showProgressDialog. A shim that keeps the old names is the alternative, but it would keep the confusion alive. The Javadoc hedges about the names go away, and the comment that hideControlDialog dismisses the progress dialog stays.

Behaviour must not change. The interface, the activity's overrides and the three presenter call sites get renamed together, and each presenter method keeps its isAttached() guard. Any other ControlView implementers or callers, such as other activities or test fakes, still need a search. A test should check that each presenter path, while attached, hits the right view method: showNoStorage shows the low-storage dialog, showLoading shows the progress dialog, and hideLoading dismisses the download dialog.